The navigation drawer's click handlers reach into the main activity for its fragment fields by plural names: formsFragment, draftsFragment, documentsFragment, tasksFragment, notificationsFragment and casesFragment. The activity's fragment fields have been renamed to singular forms, and the cases screen is now held as a tab-based fragment. So the drawer binding no longer refers to fields that exist, and it breaks. Each drawer entry should open the same screen as before, under the same tag string, with the same flags and the same options-menu behaviour, but by referring to the activity's current fields.

Each drawer handler in NavigationDrawerFragment_ViewBinding does the same steps. It calls target.selectItem on its entry and casts target.hostActivity to MainActivity. It closes the drawer and calls showFragment with a fragment field, a tag string and two booleans. Then it sets optionsMenuEnabled and calls invalidateOptionsMenu. Forms, drafts, documents, tasks and notifications all pass false, false and set the menu flag to true. Cases passes false, true and sets the flag to false. The only broken part is the first argument to showFragment: it names activity fields by their old plural names, which the activity apparently no longer declares.

I want the smallest fix, so I am only swapping the field references: formsFragment becomes formFragment, draftsFragment becomes draftFragment, documentsFragment becomes documentFragment, tasksFragment becomes taskFragment, notificationsFragment becomes notificationFragment, and casesFragment becomes caseTabsFragment. I am keeping the tag strings ("forms", "drafts", "documents", "tasks", "notifications", "cases") exactly as they are. Other code probably finds fragments by those tags, and renaming them along with the fields would quietly break back-stack or lookup logic. I could also refactor the six near-identical handlers into a helper, but that would mix structure changes into a rename, so I am not doing it here.

The cases entry is the one to watch. caseTabsFragment is probably a different kind of fragment, not just the old one renamed. I still need to check that it fits showFragment's parameter type and that it is created before the drawer can be clicked. If it is created lazily or can be null, showFragment would fail at the first tap. The same null check applies to the other renamed fields. The order of setting optionsMenuEnabled before invalidateOptionsMenu stays as it is, so the rebuilt menu sees the new value.

Other places that read the old field names, such as MainActivity itself or any saved-state handling, still need a search, because the build only proves this file compiles. A test should tap each drawer entry and check three things: the expected fragment instance is shown under its unchanged tag, optionsMenuEnabled is true for the five list screens, and it is false for cases.